An account created through WeChat login has no password, and nothing yet pins down how the app treats that. A user who signs up with WeChat and binds a phone should not be able to change a password they never set. Nor should anyone be able to log in by password to that phone with an arbitrary guess. Both attempts should be refused the same way a wrong password is: "原密码错误" on the change-password screen and "手机号或密码错误" on the password login tab. This behaviour needs to be locked in by a test.

Right now the WeChat tests cover only the login path. weChatLoginBindsAPhoneTheFirstTimeThenLogsIn answers WeChat with an authorization for "openid-1" and waits for that screen to finish. It checks that isFirstLogin is still set, then drives BindPhoneActivity: it enters a phone, requests the "bind_phone" SMS code, waits for the server to have issued it, and binds. It expects MainActivity to start next. After that it clears the prefs, logs in with WeChat again, and checks the stored phone and nickname. The phone number is a local inside that test.

I want a second scenario that starts from the same point: a brand-new WeChat user who has just bound a phone and landed on the main screen. Copying eleven lines of bind flow into another test would let the two drift apart. So I'll pull the first half into a private helper that runs the flow up to MainActivity, and make the phone a property of the class so both tests and the later password login can use it. The existing test then calls the helper and continues unchanged from clearing the prefs onward.

The new test must exercise both places where a password comes into play. For the change-password screen, I'll go through NavigationHelper with the "/mine/resetpwd" route rather than build a bare intent. That way ResetPwdActivity is built from whatever the router actually started, the same way the bind screen is built from started(). I'll fill in a current password, the new password and its confirmation, tap complete, and wait for the "原密码错误" toast. The prefs are not cleared first, so the reset request goes out as the freshly bound user. For the login side, I'll build LoginActivity and switch login_vp_tab to item 1, the password tab. Then I'll enter the bound phone and the same guessed password, tap login, and wait for "手机号或密码错误".

The edge case that matters is how a missing password compares against a submitted one. If the account stores an empty or null password and the check treats "nothing stored" as "nothing to verify", any guess would get through. The test sends a real non-empty password in both places, so a lax comparison would show up as a missing toast rather than go unnoticed. I should still look at how the test server keeps WeChat-made accounts and checks passwords for both the reset and the login endpoints. It probably needs to refuse when no password is set, and it has to answer with exactly these two messages.

Both assertions wait on ShadowToast.getTextOfLatestToast() with exact text. That is deliberate: a generic failure toast or a success toast should not satisfy the test. Because the toasts arrive after asynchronous requests, waitFor is the right tool rather than an immediate check.

Other files in the same effort touch push-token registration and a start-up toast test. They don't affect this scenario beyond needing the same AppTest harness. The test should pin down three things: the WeChat-made account exists with the bound phone, a password change is refused as a wrong original password, and a password login to that phone is refused as a wrong phone or password.